The settings screen has no toolbar of its own, so it does not show its title the way the other toolbars do, upper-cased. It needs one. The back button on the existing toolbar should also draw the plain back-arrow drawable directly, so it matches the other screens.

Today `ToolBarContent` puts an `IconButton` at the start, wired to `onBackPressed`, and gets its arrow from the shared `BackArrowIcon` helper. The keys overview screen is moving to `Icon(painterResource(R.drawable.ic_arrow_back), contentDescription = null)` at the same time, so the helper is probably on its way out. I will inline the same call here so this file no longer depends on it. I still need to check whether any other caller of `BackArrowIcon` remains before it can go.

For settings, I will add a small composable that reuses the shared `TopBar` with `stringResource(R.string.settings_screen_title)` upper-cased. I am not building another bespoke row; `TopBar` already takes a `title`, as the keys overview call shows. The existing comment in `ToolBarContent` says its title is upper-cased with the default locale. Kotlin's no-argument `uppercase()` uses the invariant locale, though, so the two could differ for some languages. I need to look at how that `Text` really upper-cases before settling on which form to use.

Other work that follows from this:
- The imports for `Icon`, `painterResource`, `stringResource`, `R` and `TopBar` need a look.
- The string resource must exist.

A test should pin down three things: the settings title renders upper-cased, the back button shows the arrow, and clicking it still calls `onBackPressed`.